On the profile screen, LiveData observers are registered with the fragment itself as lifecycle owner each time the view binding is created. If the view is destroyed and recreated while the fragment instance survives, for example after a back stack return, observers pile up. Events such as errors, edit prompts, image picking or the deletion dialog can then fire more than once, or reach a view that no longer exists. Each observer should be tied to the current view only.

In onBindingCreated, every observe call on the view model (profileItems, editEvent, logoutStateEvent, selectImageEvent, confirmDeletionEvent, accountDeletedEvent, errorEvent) passes the fragment as the LifecycleOwner. The fragment's lifecycle outlives its view, so when the binding is created again a new set of observers is added while the old ones stay attached. The old ones still fire. That means duplicate dialogs, repeated launches of the image picker and repeated logout callbacks. The profile items observer probably touches binding state that belongs to a view that is gone. LiveEventObserver may mark an event as handled after the first delivery, but the duplicates come from the extra registrations, so that does not fully fix the problem. The fix is to pass viewLifecycleOwner in every one of these calls, so the observers are removed when the view is destroyed.

I prefer this to moving the registration into onCreate. These observers touch the view and launch UI, so they belong to the view's lifetime. onBindingCreated runs once the view exists, so viewLifecycleOwner is available there. I still need to confirm that the base class calls onBindingCreated after onCreateView and not before. pickImageLauncher and the activity callbacks do not change. A test should destroy and recreate the view, then fire each event once and check that it is handled exactly once.